The helper in GarageScreen that unlocks cars and techs and draws the "x N" counter in the garage header is named as if it counted owned items. It actually totals stars earned across every event of every track. The misleading name makes the unlock logic hard to follow. Please give it a name that says what it counts, without changing any behaviour.

The static method countOwnedItems walks GameState.eventProgress over every track and every event and adds up a per-event value. The comment in unlockNextItem already says the star total is the sum of field 8 over every event of every track. So the method returns stars, not owned items. Its callers treat it that way too. unlockNextItem and unlockTechs store the result in a local called stars and compare it against unlock thresholds. The header draw prints it after a star sprite as "x" plus the count. The mismatch is only in the name.

I'll rename it to countStars and update its three call sites here: the header drawString, unlockNextItem and unlockTechs. The body stays as it is. I considered adding a new method and keeping the old name as an alias, but that leaves the misleading name in place, so a clean rename is better. The method is public static, so callers in other classes probably exist and still need a look; a compile will catch any I miss. No logic changes, so no new test is needed. Any check only has to confirm that the header count and the unlock thresholds behave exactly as before.